The position slider's content code calls its two float dimensions "width" and "height", but that is misleading. One sets the bar's height and the other goes to the drawer, apparently as the thumb width. Rename them to reflect what they actually control, so readers don't mis-size the slider.

Today `PositionSlider.Content` takes `width` and `height`. The first float is not a width. It becomes the layout height after the modifier fills the available width. Both floats go into `SliderCanvasDrawer`, and the Compose `changed` checks and the remember-invalidation mask are keyed on them. `SliderContentLambda` captures the same pair in fields named `width` and `height` so it can restart the composable. Going by the drawer's use, the first value is a stroke width and the second is a thumb width. The current names point a reader the wrong way.

I'll rename the fields and constructor assignments in `SliderContentLambda` to `strokeWidth` and `thumbWidth`, and keep the order so the call into `Content` still lines up. I'll do the same in `Content`'s signature, its comments and its call sites. Behaviour should not change: the same values flow through in the same positions, and the dirty-bit logic is untouched. I could instead swap how the values are used to fit the old names, but that would change the rendering. Other callers of `Content` pass by position and probably need no edits, but that still needs a look. A quick rendering check that the slider's height and thumb size are the same as before would pin this down.